Two things go wrong in the tablet flow. First, if Bluetooth is off when the idle screen opens, the app asks the user to turn it on. When they agree, the screen still never connects to the tablet, because the binding done at creation was skipped while the adapter was off. Accepting the prompt should lead to a normal connection and the first message should arrive. Second, after a failed finalize on the process screen, the redemption result fragment can lose its error header when its view is rebuilt without saved state. The failure message with its code should stay visible.

In BluetoothActivity, onCreate is where the tablet binding happens, and when the adapter is off the activity starts the enable request instead. Nothing responds when that request returns. So a user who taps "allow" is left with a screen that never binds. The lightest fix is to handle onActivityResult and, for request code 0 with RESULT_OK, call recreate() so onCreate runs again with the adapter now enabled. The alternative is to pull the binding out of onCreate into a separate method and call it from both places. That would need a careful check of the lost-dialog and resume-state logic that already lives in onResume. Recreating reuses the one path we trust. I still need to confirm that request code 0 is the one used for ACTION_REQUEST_ENABLE. A cancelled result should change nothing and keep the existing behaviour.

The redemption fragment sets its failed header from a transient result. If the fragment is detached and attached again, onCreateView rebuilds the view with no saved state, and the header probably falls back to its default text. The fragment has to keep the failure code in a field that outlives the view and apply it again whenever the view is built.

For tests, the new case in TransactionRulesTest disables the shadow adapter and builds IdleActivity. It asserts that the next activity started for result is ACTION_REQUEST_ENABLE, then enables the adapter and delivers RESULT_OK. After that it connects the tablet, waits until the lost dialog is gone, and expects a Pair as the first received message. In redemptionCompleteStatusBranches, after the 1003 failure, the test detaches and reattaches the fragment with commitNow. It then asserts the header still reads failed_to_finalize_transaction_with_code with 1003, and that no activity was started. Alongside this, a message test checks that equality and hashing work for a merchant identifier update with a null id, and a square view expectation changes for the at-most clamp case.